Change reports for annex AnexoCampo40R (and the other annexes built the same way) lose entries. Each table's changes go into one shared map, so when two tables report a change under the same key, only the later table's entry survives. Users reviewing what was edited in a declaration then miss changes to earlier tables. The goal is a combined change report in which each table's changes are kept and told apart by table, with none overwriting another.

Today getChanges in AnexoCampo40R creates a ListHashMap and calls putAll with t1A.getChanges(), then t1B, and so on through t5. Its Javadoc already says that a later table overwrites an earlier one on a duplicate key. Tables in an annex probably share field-level key names, so this merge quietly drops data. I could prefix keys inline in each annex, or change how ListHashMap.putAll handles existing keys. Changing putAll would affect every other caller of the map, and inline prefixing would be copied into every annex. So I want one shared helper in the common data package, Changes.ofTable(table), that returns a table's changes placed under the table's name. Each getChanges then just does putAll of that result, per table, in the same order.

The same pattern appears in AnexoCampo41R, AnexoR, Rosto and the IRC annexes for 2014 and 2015, so all of them get the import and the same rewrite. Their comments also have to stop describing overwrite behaviour. I still need to check how ofTable gets a table's name and what it returns for a table with no changes. I also need to check whether consumers of getChanges expect flat keys, since they will now see keys grouped by table. A test should give two tables a change under the same key and assert that both survive, each under its own table name.